Login autostart is only really supported on desktop, yet the enable and disable calls are declared as shared multiplatform API, so every other target has to carry an implementation for it. Autostart should be a desktop-only feature, while desktop keeps its current log-and-ignore behaviour.

Today `requestAutostartPermission` and `disableAutostartPermission` are `actual` functions, so they fulfil `expect` declarations in the common source set. Each wraps `DesktopAutostart.enable()` or `disable()` in `runCatching` and logs failures without rethrowing them. Because the API is `expect`, every other target probably has to supply its own `actual`, likely an empty stub, even though autostart means nothing there. I could keep the shared declaration and go on adding no-op stubs. That keeps a misleading cross-platform contract, so I'd rather make the two functions plain desktop-only functions.

Dropping `actual` means the common `expect` declarations and the other platforms' `actual` versions have to go at the same time, or the build breaks. Any common-code callers need to move into desktop code or behind a desktop entry point; I still need to check where they are. The bodies stay as they are. A test should confirm on desktop that a throwing enable or disable is still swallowed and logged.